The pots screen's search row still reads its spacing, colours and text style from the old semantic theme names: content padding, item gap, content primary and body. The rest of the app is moving to the new UefaTheme design tokens, with size-scale spacing (xs, m), neutral text colours and named typography styles. The pots search row should use the same token set, so it stays visually consistent with the other screens and doesn't depend on theme names that are being phased out.

In PotsComposeSlot, the search row pads itself with spacing.contentPadding. The search icon is tinted with content.primary at 0.25 alpha, and a spacer of spacing.itemGap separates the icon from the search field. The hint text uses the body typography and the same 0.25-alpha content.primary colour. Other screens (the stats carousel, top scorer card, knock-out bracket) are switching to the scale-based tokens: spacing.xs/s/m/l, neutral.text01, and styles such as xs_130_System. This screen should follow, so that the old names can eventually be dropped.

The mapping I'm applying is contentPadding → spacing.m, itemGap → spacing.xs, content.primary → neutral.text01 and body → s_150_System. The text mapping matches the other screens, which send primary text to neutral.text01. The spacing choices reuse the m and xs tokens used elsewhere for padding. I keep the 0.25 alpha on both the icon tint and the hint colour, and I keep the icon size and the composer flags as they are. Only the token references change, so layout and recomposition behaviour should be the same apart from any visual difference between the old and new values. I could add aliases in the theme instead, but that would keep two vocabularies alive, which is what this migration is meant to remove.

The row condition and the rest of the composable stay as they are. The other token users in the remaining files need the same treatment, and whether the old names can then be deleted still needs a look. A screenshot test of the pots search row should pin down the padding, the gap, the icon and hint colour with their alpha, and the hint text style.